AdsOrchestrator no longer lines up with the audio rewarded orchestrator it delegates to. It still calls the old names for unlocking an audio track and for getting the list of unlocked audio. Both calls need to use that orchestrator's current API so the code builds again and rewarded audio unlocking keeps working.

AdsOrchestrator passes two calls straight through to audioRewardedOrchestrator. unlockAudioTrack checks that audioId is not null and then calls unlock(audioId). getAudioRewardedList returns getUnlockedAudioList(). That orchestrator now probably names these operations saveAudioReward and getRewardedAudioList, so the old calls no longer resolve. I am only renaming the delegated calls. The public methods unlockAudioTrack and getAudioRewardedList keep their names and signatures, so their callers do not change. Renaming the public methods as well would spread the change further for no gain.

I still need to check two things. First, that saveAudioReward persists the reward the same way unlock did. Second, that getRewardedAudioList returns the same raw List of unlocked ids, since the return type here is untyped. A test should pin down the round trip: after unlockAudioTrack("x") is called, getAudioRewardedList contains "x", and a null audioId still fails at the checkNotNullParameter check.